Tapping an item in the ZhiShi list (activity and fragment), and likewise in the Qc and Anli lists, forces each adapter item to a concrete data class before it is handed to the detail navigation. That cast fails at runtime for any other element type. Click handling should pass the item through directly, without these casts.

Today ZhiShiActivity's onItemClick does `adapter.datas[position] as Data2` before calling ARouterUtil.toZhiShiDetailActivity. If the list ever holds anything that isn't a Data2, the click throws. The same pattern appears in ZhiShiFragment with Data2, and in QcActivity and AnliFragment with Data1. The comments in those last two already flag that the cast fails for other types. I'll drop the cast and pass `adapter.datas[position]` straight to the router, then remove the now-unused Data2 import.

This only compiles if `datas` is already typed precisely enough for toZhiShiDetailActivity. That probably means the adapter is generic over its item type, or the router accepts a broader parameter. I still need to check ZhiShiAdapter's declaration and ARouterUtil's signatures to confirm. I prefer that to an `is` check, which would silently ignore bad clicks. The three sibling call sites need the same treatment. A test should check that clicking a row opens the detail screen with that row's item and no longer hits a cast.